The app crashes or misbehaves in several small ways. Tapping a link whose scheme no installed app can open kills the app instead of being ignored. Launching with extras that carry no favourite URL still runs the favourite-loading path. The ad-check cache in the page client is shared across threads without protection. One of the injected page-cleanup scripts is malformed, so the fixed top bar is never hidden. The dialog fragment's page client also breaks once the dialog has closed. These should all be fixed so browsing stays stable and the cleanup works as intended.

In onCreate, the favourite branch is guarded by `extras != null`, but its body reads `FavURL` from the extras and passes it to `main_code`. Any launch that carries extras for another reason enters this branch, and `main_code` then receives whatever `getString("FavURL")` returns, which may be null. The nearby local `fav` is probably the value that actually signals a favourite request. Guarding on `fav != null` instead means the branch runs only when there is something to load. I still need to check how `fav` is assigned to be sure it is null exactly when no favourite was passed.

The WebViewClient subclass keeps `loadedUrls` in a plain HashMap. It caches the ad-check result per URL and is read from the HONEYCOMB-targeted override, which is probably `shouldInterceptRequest`. WebView calls that off the main thread and can issue several requests at once, so unsynchronized puts and gets can corrupt the map. Wrapping every access in `synchronized` would also work, but switching the field to ConcurrentHashMap is a one-line change with the same `Map` interface. The dialog fragment `noaelkasydaFrag` has the same field and should change the same way. One edge case is that ConcurrentHashMap rejects null keys and values, so I should confirm the URL key and the Boolean value are never null there. If lookups go through `containsKey` then `get`, two threads may both compute the check, which is harmless.

In `shouldOverrideUrlLoading`, both external branches build an ACTION_VIEW intent and call `startActivity` directly. If no installed app handles the URI, Android throws ActivityNotFoundException and the app dies. Pre-checking with `resolveActivity` is an option, but it is less reliable under package-visibility rules. Catching the exception around the call keeps the existing flow. The method still returns true either way, so the WebView does not try to load a scheme it cannot render. Logging the stack trace is enough for now; a toast could come later.

The injected script that hides `fixed-top` lacks its closing `})()`. That makes it a syntax error, so the statement never runs and the header stays visible. Adding the closing keeps it consistent with its siblings. Several neighbouring scripts look fragile too (`getElementsById` is not a DOM method), but I'm leaving those for now.

On the fragment side, the button handlers, the error toast, and the SSL dialog all use `getActivity()` or the fragment's own `startActivity`. Those fail once the dialog is dismissed, while its client is still attached to the shared `MainActivity.WV`. Using `view.getContext()` or the dialog's context avoids that. For tests, MainActivityTest should enable Robolectric's activity checking, then assert that an unhandled scheme returns true without throwing. DialogsTest should drive the closed dialog's client through a load error plus page finish, and expect the connection toast. It should then send an expired-certificate SSL error and expect the "The certificate has expired." message. It should also click the positive button in the no-connection dialog and expect WifiSettings as the next started activity.